The tracks view models in the client detail page no longer fit the shared pieces they depend on. Login info is now read through an accessor call on the login-info service rather than as a property, and the base view model's UI model is now spelled uiModel, so the current code in these view models and in the related holders and presenters no longer lines up with them. Separately, TracksPresenter and TrackListPresenter want to hand their list adapter to the matching view model, but there is nowhere to keep it. Both view models should work with the current shared code and hold the adapter.

Right now TracksViewModel reads login state as DubboAdapter.get(ILoginInfo::class.java)?.loginInfo in both requestTracks and loadMore. It touches the base class's UI model as uIModel, in onCreate through apply followed by notifyChange, and in loadMore as an early-return guard. The same property-style loginInfo read appears in TrackListViewModel's requestTracks and loadMore, in the click handler of DetailTrackListViewHolderV2, in ProcessListPresenter's user-wid comparison and in CallRecordAudioPlayImpl's route formatting. Because ILoginInfo now exposes a getLoginInfo() call and BaseViewModel's member is now uiModel, these spots need updating to match.

I'll switch each read to getLoginInfo() and rename uIModel to uiModel. These are direct replacements, not a new wrapper or helper. A helper would only hide a one-call accessor, and the null handling differs from caller to caller. TracksViewModel returns early on a missing service or info and then asserts pid with pid!!. TrackListViewModel keeps its "?: null" no-op and sends a null pid. The holder's click handler does nothing without info. ProcessListPresenter compares userWid as a string. CallRecordAudioPlayImpl formats a null pid or userWid as "null". Each of these behaviours should carry over unchanged. Folding them into one helper would force a single policy on all of them.

For the adapter, I'll add a nullable var adapter to each view model: TracksAdapter in TracksViewModel and TrackListAdapter in TrackListViewModel. Each needs its import. The field starts as null, because the presenter probably builds the adapter after the view model exists and passes it in afterwards. A constructor parameter won't work, since the view models are built from an Application. Anything that reads the field has to cope with it still being null. The presenters then have to actually assign it, and that wiring still needs a look on their side.

A test should pin down a few things. requestTracks and loadMore still return without a network call when the login service or its info is missing. A present LoginInfo still sends pid as sqId and falls back to -1 for a null userWid. The adapter field starts null and holds whatever the presenter assigns. For the other callers, a quick check that the click handler, the wid comparison and the route formatting still act the same with null and non-null login info would guard the accessor switch.